The shared activity base class has piled up many duplicate wrappers for setting the top bar title, getting the top bar, and showing the waiting dialog and errors. Each one just forwards to a single canonical method. We want to trim this to one name per action, so subclasses read consistently and the base class is easier to maintain.

BaseActivity has more than twenty thin aliases, among them setHeaderTitle, setPageTitle, setTitleText, setTopBarTitleRes, getTopBarFragment, getTitleBar, showWaitingIndicator and showErrorDialog. Each only calls setTopBarTitle, getTopBar, showWaitingDialog/dismissWaitingDialog or handleError. The behaviour is identical either way, so dropping the aliases changes nothing at runtime as long as every caller is pointed at the canonical method. In this web shop activity that means the Title extra goes through setTopBarTitle instead of setHeaderTitle. It also means the show/hide transaction, which runs only when LifecycleFilter reports the activity active, uses getTopBar instead of getTopBarFragment.

I am removing the aliases rather than marking them deprecated. Keeping them would just let the drift continue. The compiler will flag every remaining caller. I still need to check the other subclasses, such as PreferenceInfoActivity, PostListActivity, EmailVerifyActivity and probably more. One thing to watch is the int versus String overloads: setTopBarTitle(int) must still resolve for resource ids. A build with no unresolved calls is the main check. A smoke test that the top bar title and visibility still follow the Title extra would pin down behaviour here.